When the IM connection drops and comes back, the RTC session does not recover. The new IM connection leaves the user outside the RTC room, so anyone who joins afterwards sees none of this user's audio or video, and nothing puts the room back together. The client should rejoin the room on its own after an IM reconnect and publish its streams again, so other participants see the current stream URIs. Separately, trying to join a room while the IM connection is down should fail promptly through the join failure callback with the IM "not connected" error code. It should not hang.

In the test class, setup initialises the cache and thread managers, registers with EventBus and calls RongIMClient.connect inline with a token issued for "me". The join helper calls client.joinRtcRoom, blocks until onJoinSuccess hands back the room, and onJoinFail does nothing. So a failed join simply hangs until the await gives up. There is nothing that exercises a second IM connection, and nothing that checks the failure path. The engine code that reacts to the IM connection state is in other files and still needs a look. What I need from it is this: a fresh IM connection means the room membership is gone and must be re-established, with the streams signalled again under new URIs.

For the reconnect test I need to call connect twice, so I move the connect call out of setup into a static connect method. Setup keeps calling it, and the test calls it again to simulate the reconnect. The flow is: join "room-f", call publishDefaultStream, wait for CacheManager's getMeetingPublishDefStatus, then take the first local output stream and remember its URI. After calling connect again, I wait until that same RCRTCOutputStream object reports a different URI. That proves the republish reuses the existing stream objects instead of building new ones. Then a separate "watcher" session joins "room-f" and reads the "uris" entry from the first member's data. It must hold two entries, and the first must match the audio stream's new URI. Checking from an outside session matters, because only the room's view proves that the republish reached the server.

For the failure path I split the join helper. One overload takes an AtomicReference for the error code and returns the room reference without waiting. The old signature wraps it and keeps the blocking behaviour, so existing tests stay unchanged. The new test disconnects RongIMClient, joins "room-g", waits for a failure code, and asserts that its value equals RongIMClient.ErrorCode.NOT_CONNECTED. The engine probably has to map the IM error into the RTCErrorCode it reports, and that mapping needs checking.

One edge case: the disconnect test leaves the IM connection down. Depending on how setup is scoped and in what order tests run, later tests may start disconnected, so that needs a look. The reconnect test also has to tolerate the old URI staying the same for a moment, which is why it polls instead of asserting right away.